Tapping an add/remove liquidity record in the liquidity list should open that record's transaction detail page. Today the click listener reaches the activity through a long chain of nested holder fields (holder.outer.host.outer), which ties it to one exact view-holder nesting. The goal is for the tap to open the detail screen through the fragment that owns the list.

OpenRecordClickListener holds a RecordListHost. In onClick it gets the FragmentActivity by walking this.holder.outer.host.outer and calling requireActivity() on the end of that chain. It then uses the activity to launch TransDetailFragment through FragmentContainerActivity. The chain assumes the listener sits three levels deep in nested adapter or holder objects. It breaks as soon as that nesting changes, and LiquidityItemAdapter is being restructured so that it passes its owner rather than itself. I'll change the listener to take a LiquidityFragment.RecordsAdapterProvider and read the activity straight from its fragment field. The call site in LiquidityItemAdapter changes from passing this to passing owner.

I am keeping the per-bind construction, so a recycled row still opens the record it currently shows. requireActivity() still throws if the fragment is detached, which is the same behavior as before. A test should bind a row, tap it, and check that TransDetailFragment starts with that row's item. It should also rebind the row to another item and check that the tap now follows the new item.